The appointment response handling in the question screen compares the server message code against bare literals 200 and 201. Those numbers carry meaning (plain success versus success with a document) that the code doesn't express. The success check should read in terms of named response codes, so intent is clear and stays consistent with the rest of the API layer.

In the callback, QuestionFragment reads response.body() into a Msg and treats msg.getCode() equal to 200 or 201 as success, which opens an AppointmentDialog. Any other code shows the server message in an alert, as the comment says. The comparison uses magic numbers, so a reader has to rely on the comment to know which codes count. I'll compare against RESPONSE_CODE.SUCCESS and RESPONSE_CODE.SUCCESS_WITH_DOCUMENT from the api package instead, and add the import.

The constants must still equal 200 and 201. Otherwise the success branch changes silently, and I need to confirm that in RESPONSE_CODE. I also need to check their type compares with getCode() using ==, which is fine for int constants. The comment naming 200 and 201 can stay since it still describes the behaviour. A test should pin that codes 200 and 201 open the appointment dialog and any other code falls through to the alert path.